The main screen's clock thread never stops. Every time the main view is created, another endless loop starts updating the displayed time, and old loops keep running after their view is gone. The clock should run only while its view exists, so that threads do not pile up and do not keep working against a dead view.

Right now onViewCreated starts an anonymous Thread that loops forever, updating the display time through mViewModel about once a second. The comment even admits that each creation of the view starts another thread. Nothing keeps a handle to it, so nothing can stop it. The loop already ends on any exception, interruption included, because the catch swallows it. So an interrupt is enough to end the thread cleanly, and I don't need a separate running flag.

I'll keep the thread in a field and interrupt it in onDestroyView, before calling super. That lifecycle callback mirrors onViewCreated, so each view instance gets exactly one clock. I'll null the field after the interrupt and guard the call with a null check in case the view was never fully created. A test should check that after destroying and recreating the view, only one clock thread is alive. It should also check that the interrupted thread actually terminates.